The app-link screen's callback no longer lines up with its activity and adapter. The link list field has been renamed, and the link adapter's binding and data-loading methods have changed too. The callback needs to use the current names so that links still load, show or hide correctly, and open on tap.

Right now, when a link JSON arrives, `onSelect` does the following:
- It sets the activity's `appLinkList` to visible if the JSON is non-empty and gone otherwise.
- It parses the JSON into `AppLinkModel` items.
- It gives the list a vertical `LinearLayoutManager` and a divider.
- It builds a `LinkAdapter`, attaches it with `attachTo`, and fills it with `setData`.
- It installs an `AppLinkClickListener` as the item click listener.

The activity and adapters around it are being renamed across the project. The other integral callbacks now use `setItems` and `getItems` and renamed list views. So this callback has to point at the activity's `linkRecycler` field. It also has to use `LinkAdapter`'s `bindToRecyclerView` and `setNewData`, which is probably the API of that adapter's base class. I could keep old-name aliases instead, but matching the names the rest of the code now uses is cleaner.

The behaviour should stay the same. An empty or null JSON still hides the list, yet the adapter is still built and bound. I need to check how `setNewData` handles a null list from `parseArray`, and confirm that `AppLinkClickListener` still works with the adapter it is given. A test should pin three things:
- the list's visibility for empty and non-empty JSON
- that the adapter is bound to the recycler and holds the parsed models
- that tapping an item reaches the click listener